Boolean fields in the PDS spreadsheet and display layer always show the same fixed "是"/"否" text, whatever language the user works in. Users on an English or other non-Chinese interface see untranslated yes/no values in read-only cells and in the boolean dropdowns. The yes/no text should follow the current user's language, both where values are shown and where they are offered in dropdowns. Text picked from a dropdown must still be read back as true/false, and the text used until now must keep parsing, so existing sheets and saved values continue to work.

Right now toBooleanDisplay and resolveBooleanDisplayStrict return the BOOL_TRUE_DISPLAY or BOOL_FALSE_DISPLAY constants for every path that resolves to true or false. That covers real Booleans, strings matched by isTrueString or isFalseString, and, in the strict variant, numbers whose longValue is 1 or 0. These constants are fixed strings, probably the Chinese "是"/"否", so the output never depends on the user's language. The spread side does the same: the dropdown items come from the shared constants, and so does the array returned for DT_BOOLEAN fields.

A localized constant would not work. A static final value loaded through ResManager would freeze the language of whichever request first loads the class. So I want a small private helper that calls ResManager.loadKDString each time. It will use "是"/"否" as defaults, keys PdsDisplayValueConverter_0 and _1, and the scm-pds-common resource. Every branch that returns the constants will call this helper instead. Nothing else in those methods changes. Null and empty input still give "" in toBooleanDisplay and null in the strict variant. Numbers whose longValue is not 1 or 0 still return null. An unmatched string is still returned trimmed.

The other places have to change with it. PdsSpreadDisplayConverter needs a method that builds the combo items from the localized text on each call. The matrix renderer and the IO value converter should use that method instead of the cached list or array. Once the dropdown offers translated text, parsing must accept it. The spread converter's isTrueString and isFalseString should match both the old constant and the current localized text, so values from older sheets still resolve. I should probably check whether this file's own isTrueString and isFalseString need the same treatment.

Tests should check the following. Under the default language, Boolean true/false, "1"/"0" and "yes"/"no" still produce "是"/"否". Under another language they produce the translated text. The strict variant still returns null for 2, -1 and "". The localized dropdown text parses back to the right Boolean, and so does the old constant text.